ContentRowPresenter in app.home.presenters refers to Leanback and lifecycle types by short, unclear names: Q_2, S_2, A_2, and an override called a(Object). These names do not line up with the real androidx.leanback.widget and androidx.lifecycle API. The class should extend PresenterSelector, take a LifecycleOwner, and override getPresenter(Object) returning a Presenter, so it compiles against the real library and reads plainly. Behaviour must stay exactly as it is: the same RowType ordinal switch, the same fields, and the same constructor argument order.

Right now ContentRowPresenter imports Q_2 and S_2 from androidx.leanback.widget and A_2 from androidx.lifecycle. None of those are real names in those packages. The class extends S_2, stores an A_2 lifecycleOwner, and overrides a(Object) to return a Q_2 picked by switching on the RowType ordinal. In the real API these are PresenterSelector, LifecycleOwner and Presenter, and the abstract method is getPresenter(Object). Under the current names the @Override cannot line up with the library, so the row presenter is probably never resolved through the real API.

I'll change the imports, the superclass, the field type, the constructor parameter type and the override's name and return type. I'll keep the body, the ordinal switch and its comments about the default case as they are. Callers construct this with a LifecycleOwner, and ScreenCallback reads owner.fragment, so neither the field names nor the parameter order should move. I won't introduce alias imports here as some Kotlin neighbours do. In Java that isn't possible, and the real names are clearer anyway.

Related files are moving the same way. HomeRowPresenterSelector and SpotlightPresenter now take androidx.lifecycle.LifecycleOwner. ScreenCallback and HomeFragmentAction move to Function0 and Unit. Anything that still passes the old A_2 type or calls a(...) on this selector needs a look, probably in the fragments that build row adapters. A test should confirm that getPresenter returns the same presenter class for each RowType as before, including the ordinals the switch comment names (2, 4 and 9, and any above 19) falling to the default case.